On the home screen, the warning dialog for a pending plan change (with Close and Respond buttons) depends on whether sign-out is required. It should depend on whether the member has already dealt with the prompt, so it stops reappearing once handled. Also, the grace notice with termination date should appear only for members in a grace period, not for every limited-view member.

Today, when homeData.pendingBeltaLixChange is set, HomeFragment shows secondCard and puts clickable text from the travelCoverage FormHolder into totalText. If signOutRequired is false, it also builds a WarningDialog-styled AlertDialog titled from formHolder.payload. That flag does not mean "prompt already answered", so the dialog keeps showing. I'm replacing the flag in MemberProfile with promptHandled, which every constructor sets to false, and gating the dialog on !promptHandled. The card and clickable text stay unconditional. Any other reader or writer of signOutRequired must move to the new field. Whatever marks the prompt handled probably sets it after Close or Respond; I still need to check that path.

The action text prepends the limited_view_for_grace string, the terminationDate and ".<br><br>" when menuItem.isLimitedView() is true. Limited view is probably broader than grace, so I'll test isInGracePeriod(), which I need to confirm exists on the menu item type. Tests should check that the dialog shows only while pending and unhandled, the card shows either way, and the grace prefix appears only in a grace period.